The permission helpers for the welcome screen, and their siblings for the main activity, local task fragment and table-write screens, call into the permissions library through single-letter names. These include c.a for several different checks, b as the request interface, and a() and b() as its actions. Nobody reading WelcomeActivityPermissions can tell whether a call checks held permissions, checks whether to show a rationale, or verifies grant results. I want these call sites to use the library's real, descriptive API so the location permission flow reads plainly and keeps behaving exactly as it does now.

Right now WelcomeActivityPermissions imports permissions.dispatcher.b and permissions.dispatcher.c. It uses c.a in three different roles. With a Context and the location permissions array it checks whether the permissions are already held. With the activity and the array it decides whether to show a rationale. With the grant results array it checks that everything was granted. The overload that gets picked depends only on argument types, so one wrong cast or argument could quietly flip the meaning. LocationPermissionRequest implements b, and its actions are a() and b(). Going by the surrounding structure, a() is probably proceed and b() is probably cancel, but that is guesswork from the code paths rather than anything the names tell me.

I'm switching to PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and to PermissionRequest with proceed() and cancel(). I'm not wrapping the short names in local helpers, because that would keep two vocabularies alive. The library's own names are what other readers will recognise. The logic stays untouched. Request code 17 and the rule that other codes are ignored both remain, the branch order of onTouchReleased, showLocationRationale, showLocationNeverAskToast and setupMultiStateView remains, and the weakly held target with its early return on null remains too.

This can't be done for one file alone, because the old names disappear. MainActivityPermissions has the same shape and needs the same edits. LocalTaskFragmentPermissions uses the grantable variant, with pendingCallback typed as GrantableRequest and c() becoming grant(). TableWritePermissions needs its checks renamed as well. I still need to search for any remaining uses of the short names across the project. A test should confirm that each outcome (already held, rationale shown, grant verified, never ask again, and plain denial) still reaches the same target method under code 17.